The billing listener for the remove-ads product is written against types and methods whose names say nothing: the interface, its callbacks, the purchase and SKU models, the helpers that compare strings, and the dialog builder. Nobody can tell which callback fires when, and it is tied to the same unclear names that the main and base activities are moving away from. I want it written against the billing library's and AndroidX's real, readable API, with exactly the same user-visible behaviour: ads hidden, the same congratulation dialogs, and the same error handling.

Right now `BillingEventListener` implements `h.a.a.l0` and overrides six methods named `a` through `f`. They take `h.a.a.n0.b_2`, `h.a.a.n0.c`, `h.a.a.k0` and `h.a.a.n0.a_2`. Purchases are matched on a bare field `purchase.c` through `b_2.a`. A case-insensitive string test goes through `di.m`. The dialog is built with `f.b.k.g_2.a_2`, whose title is set by writing `builder.a.f`. Its "later" and "ok" buttons use listeners from `unnamed.DialogListeners`. It works, but it is unclear which callback is the acknowledged purchase and which is the fetch of owned purchases. That makes the file hard to maintain next to `MainActivity`, which now holds a `BillingConnector` instead of `k0`.

I am keeping every body as it is and only mapping each opaque call to its readable counterpart. By parameter and body I read the methods this way: `a` is products purchased, `b` is purchased products fetched, `c` is purchase acknowledged, `d` is purchase consumed, `e` is products fetched, and `f` is the billing error. They become `onProductsPurchased`, `onPurchasedProductsFetched`, `onPurchaseAcknowledged`, `onPurchaseConsumed`, `onProductsFetched` and `onBillingError` on `games.moisoni.google_iab.BillingEventListener`. `purchase.c` becomes `getSku()` on `PurchaseInfo`. The response's field `a` becomes `getErrorType()`, typed `ErrorType`. I will check once more that the mapping of the two fetch callbacks and the two single-purchase callbacks is right, because swapping them would compile and silently change when the dialog shows.

For the comparisons I could rewrite in idiomatic Java with `equals` and `equalsIgnoreCase`. I would rather use `Intrinsics.areEqual` and `StringsKt.equals(..., true)`. They keep the null handling the code has today, so a null SKU or a null stored string behaves as before. That matters more than style here.

The dialog moves to `AlertDialog.Builder`. The title becomes `setTitle`, the message `setMessage`, the positive button `setPositiveButton` and the negative button `setNegativeButton`. `create()` builds the dialog, and `setCanceledOnTouchOutside(false)` stays. The "later" and "ok" buttons currently use `DialogListeners.laterListener` and `okListener`. I will point both at `NoOpClickListenerAlt.INSTANCE` in `app.ads`, which `MainActivity` already imports. I still need to confirm that it implements `DialogInterface.OnClickListener` with an `INSTANCE` field, and that the two old listeners really did nothing. I also need to confirm that `RateUsListener` fits `setPositiveButton`'s parameter type.

In the error handler the logic keys on `responseType.ordinal()` compared against 5. An ordinal comparison only keeps its meaning if `ErrorType`'s constant order matches what the number assumed. I am leaving the comparison as it is, but I want to check the enum's declaration order, and a follow-up could compare against the named constant.

Elsewhere, `MainActivity`'s `BillingConnector` construction and its registration of this listener must match the new interface. `AdsActivity` now extends `AppCompatActivity`, which `AlertDialog` needs as a themed context. The `unnamed.DialogListeners` and `h.a.a` references may become unused and should be checked. A test should pin down three things. An acknowledged purchase whose SKU equals `removeAdsProductId` triggers `hideAds`, as does a fetched one while `rmb_bgn_id` still holds its default, and a different SKU does not. The acknowledged path shows the rate-us dialog or the plain one depending on the stored `xxxio` flag. A null error type and each ordinal branch in `onBillingError` behave as before.